The pickup-point fragment has fallen out of step with the libraries it calls, so it no longer compiles. It still uses the old loading-dialog helper, which the other list screens are dropping for one shared utility. It implements location-callback methods under names that no longer match the callback interface. It calls EventBus and the adapter's view holder through short one-letter methods whose meaning is unclear. The fragment should build again against the current APIs and behave as before: same loading dialogs, same selection event, same row binding and divider rule, same location flow.

Right now the fragment imports `DialogUtil` and uses it in five places. It shows "加载中..." and then an empty loading dialog in the init path, and it shows "定位中..." when `tv_go` is tapped. Both location callbacks close the dialog with `DialogUtil.dismissLoading()`. Those callbacks are declared as `onLocated` and `onLocateFailed` on `LocationHelper.LocationCallback`. The confirm path posts the selection with `EventBus.getDefault().c(...)`. In `bindItem` the holder is driven through `a(...)`, `e()` and `d()`. Those names are unclear, and they do not line up with the readable API the rest of the project now uses.

The other list screens are already moving to `LoadingDialogUtil`. Some come from `DialogUtil`, some from `DialogHelper`, and one from `LoadingDialogHelper`. `ActivePageActivity` switches from `DialogUtil.showProgress` to `LoadingDialogUtil.showLoading`, and `InsureRecordActivity` swaps `helper.d()` for `getAdapterPosition()`. So the fix here is to follow the same consolidation rather than keep a local wrapper around the old helper. I'll use `LoadingDialogUtil.showLoading(...)` with the same message strings and `LoadingDialogUtil.dismiss()` in both location callbacks. I also need to rename the overrides to `onLocationSuccess` and `onLocationFailed`; if the interface uses those names, the old ones would no longer compile as overrides. The `EventBus` call becomes `post`, which is the normal way to publish the `DeliverySelection`.

For the holder, I'm mapping `a` to `setText`, chained three times for the name, address and distance. I'm mapping `e()` to `getLayoutPosition()` and `d()` to `getAdapterPosition()`. That matches what `InsureRecordActivity` does for `d()`. The `e()` mapping is my reading of the intent and still needs a check against the holder class.

The two positions must not be swapped. The `position` captured for the checkmark is compared against `selectedIndex`, and `INVISIBLE` keeps the row height stable. The divider rule compares `getData().size() - 1` with the adapter position, so it hides the divider only on the last row: with 5 items it goes when the position is 4. These can differ while an item animation or update is pending. Keeping each call where its counterpart stood keeps behaviour unchanged. I'll fix the comment that mentions `helper.d()` so it names the real method.

While I'm here I'll use the diamond form `new PageLoader<>(...)`, the same as the sibling screens. The element type is still inferred from `dataList` and `adapter`, so nothing changes at runtime. The ordering the comment relies on stays as it is: `pageLoader` is created before the first `loadData(0,1)`, because `loadData` passes it to the API call. The init path still shows the loading dialog twice before loading. That is worth a later look, but it doesn't change here.

A test should check four things. Confirming with a selected row posts a `DeliverySelection` carrying `dataList.get(adapter.getSelectedIndex())` and closes the activity. With nothing selected (-1), it shows the "请选择地址" toast and posts nothing. The last row hides `R.id.line` and every other row shows it. Both location outcomes close the loading dialog, and success shows the "定位成功" toast and then calls `refreshLocation(false)`.